In the other-company image list, paging breaks when a load-more request fails or when the user pulls past the last page. A failed page is skipped instead of requested again, and the page counter runs past the end. The page should stay at the last one actually loaded, so the next pull asks for the right page.

In onLoadMore, page is increased before it is compared with totalpage. When the check fails, only pull-load is switched off, so page stays one above totalpage until onRefresh resets it to 1. The handler's null-reply branch has a similar gap. It shows the network toast and stops both indicators, but page keeps the value of the request that failed, so the next pull skips that page. I would rather keep the advance-then-check shape and undo the step in both places than restructure into check-then-advance. Sibling fragments like TuTifragment, shoucangfragment and QiYeTuTifragment use the same pattern, and they get the same correction.

One edge case: a null reply can also come from a refresh or the first load, where page is 1. The step back is therefore guarded with page > 1 so it never drops below 1. A test should check two things. After a failed load of page 3, the next pull requests page 3 again. A pull beyond totalpage leaves page equal to totalpage.